The trade favorites screen still builds its network calls through several separate client accessors on ApiClient. Favorites and add-favorite requests go through `userClient()`, while the hot ranking and index collection requests go through `marketClient()`. Elsewhere in the app, view models are moving to a single `ApiClient.getInstance()` entry point. This view model should do the same, so that every request it makes goes through one shared client. This keeps the networking setup consistent across screens, and the per-domain accessors can be retired without this screen breaking or behaving differently.

TradeFavViewModel currently picks a Retrofit client per request type. `addFavorite` and both favorites loaders, one on `FavoriteApi` and one on `SecondaryFavoriteApi`, call `ApiClient.userClient()`. `loadHotMarkets` (`RankApi.getRankList("hot")`) and the index collection load (`IndexApi.getIndexCollection()`) call `ApiClient.marketClient()`. Each call then does `create(SomeApi.class)` and chains the usual `RxUtils.bindToLifecycle` plus, in most places, `schedulersTransformer`, with `doOnSubscribe` showing a dialog or loading state in addFavorite, the hot ranking load and the index collection load.

The need comes from the wider migration. Other view models are being switched to `ApiClient.getInstance().create(...)`: ListTradeViewModel drops `getPublic()` and `getCopy()`, DrvOptionHoldHistoryViewModel drops `HttpClient.getApiClient()` and `getConfigClient()`, and OtcListViewModel replaces `getService` with `create`. The aim is one way to obtain a service. If this file keeps calling `userClient()` and `marketClient()`, it will stop compiling once those accessors go, or it will keep a parallel client path alive. So at each of the five call sites I swap only the accessor to `ApiClient.getInstance()` and leave `create(...)` and the Rx chain untouched.

I considered keeping thin `userClient()` and `marketClient()` wrappers that delegate to `getInstance()`. That would shrink this change, but it contradicts the direction the other files take and leaves dead indirection behind. A direct replacement is simpler. Because the other files use `network.ApiClient`, I should check that this file imports the same class and not an older one under another package. I should also probably confirm that `getInstance()` returns something exposing `create(Class)`, as the other call sites assume.

The main risk is behavioral. If `userClient()` and `marketClient()` pointed at different base URLs, or attached different interceptors such as auth headers on the user client, then one shared instance must now handle all of these endpoints. That needs a look at the ApiClient implementation and at the relative paths declared in `FavoriteApi`, `SecondaryFavoriteApi`, `RankApi` and `IndexApi`. Without that check, favorites calls could lose their auth, or market calls could hit the wrong host. The login guard (`sp_login`) before the favorites calls and the ordering comment stay as they are: the index collection must still load before favorites, because `rebuildMarketList` matches against `indexInfo`. Only the client source changes.

For verification, a test should confirm that each of the five methods obtains its service from the single instance and still issues its request. For example, stub `ApiClient.getInstance()` with a mock server, then assert that add-favorite, both favorites loaders, the hot ranking request with `"hot"`, and the index collection request all reach their expected paths. The authenticated favorites requests should carry whatever login headers they carried before. Logged-out calls should still return early without any request.